Composable wrapper lambdas compute their changed masks through a helper called h_2.J, whose name says nothing about what it does. The same call is repeated across many files, so readers cannot tell its intent. Each call site should use one helper whose name states its purpose, with no change in behavior.

ToggleLambda's invoke forces the low bit onto changedBits, passes the result through h_2.J, and hands the returned mask to HomeComponents.ChevronIcon along with the checked, content and enabled arguments and the composer. The incoming changed value is ignored. The only problem is the name h_2.J. Across the project the same function is imported from app.store.h_2 or written as h1.h_2.J, so the call is hard to read and hard to search for. I want every site to refer to it as ComposeHelpers.updateChangedFlags in app.store.

In this file I swap the import and the call. The `| 0x1` and the argument order stay as they are. The comment still refers to h_2.J and probably should be updated to match. Other lambdas need the same edit, including the Kotlin ones that use the fully qualified h1.h_2.J, and I still need to check that the helper itself is defined under that name. A test should confirm that ChevronIcon receives the same mask as before for a given changedBits.